The AddressBookSyncTest's fake contacts provider repeats the same boilerplate as the other test providers: an onCreate that returns true, and delete, update and getType methods that do nothing. Each test that fakes the device's contacts carries its own copy. I want that shared scaffolding kept in one place so each test only states the queries and inserts it cares about.

Right now AddressBookSyncTest.Contacts extends ContentProvider directly. It overrides onCreate to return true, delete and update to return 0, and getType to return null. Only query and insert do real work: query serves one contact with an international number, and insert records each row in inserted and insertedAt. The inert overrides are noise. They probably appear again in other tests that fake contacts, much as the create-account steps in SignInTest and OldWelcomeTest are being folded into one AppHost helper.

I'll have Contacts extend DeviceContacts, a shared base that presumably supplies those inert defaults. I'll drop the local onCreate, delete, update and getType, and drop the now-unused ContentProvider import. query and insert stay exactly as they are, so the test's checks on inserted and insertedAt don't change. I still need to confirm that DeviceContacts returns the same values as the removed overrides: onCreate true, 0 from delete and update, null from getType. If it differs, the sync path could behave differently. The test's existing assertions should still pass unchanged.